The wine card's subtitle and trailing icon are coloured with palette roles (secondaryText, iconTint) that no longer fit the consolidated wine palette now used across screens. They should take the palette's accent colour, so the card matches the other screens that are being moved to the same role set.

In the card composable, when a subtitle is present, the else branch draws it with r2.q4_2.b using palette.secondaryText. After the column closes, r2.c1_2.b draws the trailing icon from a.a_2.z() tinted with palette.iconTint. Other screens are moving off the older role names. Secondary labels there go to accent, outlines and dividers to border, and card backgrounds to primary. This card should follow the same mapping. Both secondaryText and iconTint become accent here. I am not adding a new role, because the other files collapse several roles onto the same set, and a new one would break that consistency.

The change touches only the colour arguments. The composer group calls, the text style and the flags stay as they are, and so do the q(false) and q(true) pairing and the empty-subtitle branch. I still need to check whether any other code reads secondaryText or iconTint before those fields can be dropped. A screenshot or UI test should confirm that the subtitle text and the icon render in the accent colour.